Long routes with more than 10000 points are drawn split in two. The drawn line has a small gap at the split and the last point is missing. Both the blue route line and the variant that takes overlays should draw as one continuous line that reaches the final point.

In both `planLine` overloads, a list larger than 10000 points is split and each half is drawn recursively. The first half is `subList(0, size/2)`, so it ends at index size/2 - 1. The second half is `subList(size/2, size - 1)`, which has two faults. It starts at size/2, so nothing connects point size/2 - 1 to point size/2, leaving a break in the line. Its upper bound is exclusive, so the final point is never drawn. Because the recursion repeats, the split happens at every level and each level adds more gaps.

I'll make the second half start at size/2 - 1 and end at size. The halves then share one point and meet, and the last point is included. Since size is above 10000, the start index stays valid. Each half is still well under the original size, so the recursion still terminates. Both overloads need the same fix. A test should check that the concatenated segments cover every input point and that each segment starts where the previous one ended.